In the scoreboard, if I delete a record from the current session's list and then tap save, the deleted record is saved anyway. Once a record is deleted it should stay deleted, and saving should store only the records still shown in the list.

Right now `DeleteConfirmListener.onClick` calls `delete()` on the adapter item at the captured position and then removes that position from the adapter. `ScoreActivity` also keeps `sessionRecords`, the list of records still to be saved, and never updates it on delete. Those entries are separate `ScoreModel` copies built from the same values, so the save loop writes the deleted record back. I will have `ScoreActivity` add the very object it just put into `records` (`records.get(records.size() - 1)`). I will also have the save loop reuse each session record instead of building a new model. Then the listener can drop the adapter item from `sessionRecords` by reference. `remove(Object)` uses `equals`, which is probably identity for `ScoreModel`. That is fine once the two lists share objects. `sessionRecords` has to become package-visible so the listener can reach it.

Order matters. The removal from `sessionRecords` must happen before `removeAt(position)`, while `getItem(position)` still returns the record being deleted. Otherwise it would pick up the record that shifted into that slot. Deleting a record that was never part of this session, such as one from an earlier load, is harmless because `remove` just returns false. A test should create two records, delete the first and save. It should then check that exactly one record is stored and that it holds the remaining 2:1 score. A second save should report that there is no new record to save.